The sport filter chip for list items is written against the Compose compiler's internal calling convention. It implements a four-argument function, takes a nullable Composer and a changed int by hand, and passes the composer plus a literal 0 into FilterChip. I want it to be an ordinary composable that item lists can call, so the UI code stays readable and maintainable.

Today SportItemChip implements Function4<TvLazyListItemScope?, Int, Composer?, Int, Unit>. Its invoke casts items[p2] to String, which throws ClassCastException for null or any other non-String. It then calls FilterChip with the label, whether selectedSportOf(selectedSport) equals the label, and SportSelect(viewModel, str), and also threads p3 as the composer and a hard-coded 0 for the changed flags. Writing that plumbing by hand means the compiler cannot manage recomposition. The hard-coded 0 throws away whatever changed information the caller passed in p4.

I want it to stop implementing a Function type and expose an @Composable operator invoke that takes only the scope and the index. The compiler then adds the composer and change tracking itself, and FilterChip is called with just its three real arguments. The scope can become non-null. I keep the cast, its comment and the selection-by-equality behavior unchanged. The sibling chips for countries and the "All" options, plus the channel group items, need the same rewrite. Call sites that built these objects as lambdas probably need updating too, which still needs a look. A UI test should check that the matching chip shows as selected and that clicking it selects that sport.